In the magazine reader, every hotzone overlay is painted with the translucent search-highlight fill, even when no search is active. Ordinary hotzones should show only their dashed outline, so that search matches stand out as the only filled areas on the page.

Right now ViewHotzone.draw paints mPaintSearch in both branches. Search results get that fill plus mPaintSearchBorder, and every other hotzone gets the same fill plus the dashed mPaint border. The comment even states that both styles share the fill. As a result, non-search hotzones look like search hits, which defeats the point of highlighting matches. The fix is to stop drawing mPaintSearch in the else branch and update the comment. I considered giving non-search hotzones their own lighter fill instead, but an outline alone is what is wanted and is the least surprising option. The search branch stays exactly as it is.

The reader activity test should pin this down. With no search active, it draws the overlay into a canvas and checks through ShadowCanvas that at least one round rect was drawn and that every recorded round-rect paint uses Paint.Style.STROKE. This relies on mPaint being a stroke paint, which is probably true but needs a check where the paints are set up.